The purchase path beyond choosing a plan has no automated coverage: creating and paying an order, the web cashier with its pay-status polling and result page, the "my orders" list (status, countdown, cancel, delete) and invoicing a paid order. Add tests for these so regressions surface early, and leave the existing purchase test free of leftover unused setup.

The purchase test's setUp stores the result of TestBackend.start() in a stub field that none of its tests read. The class also imports assertFalse, assertNotNull, assertNull, CarListResponse, FlowEntity, MainCall and VehiclelInfoUtils, which its tests no longer use. I'm putting the buy-and-pay flow into its own test class. It needs something this class doesn't: the polling timer on a TestScheduler and io on trampoline through RxJavaPlugins, reset in @After. Keeping that scheduler override out of the plain purchase tests stops it leaking into them. My orders and invoices get their own classes too, each holding its own BackendStub for seeding and inspecting orders.

With those classes in place, I trim this one. setUp still calls TestBackend.start() for its side effect and still signs in with cars, but drops the field and the dead imports. The helpers row, text and waitUntil, plus assertEquals, assertTrue and shadowOf, stay because the remaining tests use them. The new tests should pin down the rendered order details such as title, price and validity. They should show that unpaid polling ends in failure with a pay-again option, and check the order-list status labels, the advancing countdown, and cancel-then-delete.